In VehicleListActivity, the injected adapter for the vehicle list RecyclerView is a field called currentJobRVA. The name looks copied from a current-jobs screen and says nothing about vehicles, which misleads anyone reading the activity or its injection code. The field should be renamed to vehicleListRVA so it matches its type, VehicleListRCA, and its role as the adapter for rv_vehicle_list. The rename must also reach the Dagger members injector and the component that call the field's injection method by name. Behaviour must stay exactly the same.

Right now VehicleListActivity declares an @Inject field currentJobRVA of type VehicleListRCA and hands it to rv_vehicle_list.setAdapter in onCreate. Its members injector mirrors that name throughout. It holds a currentJobRVAProvider field, takes a currentJobRVAProvider parameter in both the constructor and the static create factory, calls injectCurrentJobRVA from injectMembers, and that static method assigns instance.currentJobRVA. DaggerAppComponent's injectVehicleListActivity also calls VehicleListActivity_MembersInjector.injectCurrentJobRVA, passing provideVechicleListRVAProvider.get(). The wiring works. The only problem is the name, which points to the wrong screen.

I'm renaming the activity field to vehicleListRVA. Dagger derives the injector's method, field and parameter names from the annotated field, so the injector's provider field, the constructor and create parameters, the call in injectMembers and the static method all become vehicleListRVAProvider and injectVehicleListRVA. The assignment inside that method becomes instance.vehicleListRVA. The component's call changes to injectVehicleListRVA. Editing these files by hand keeps them consistent with what annotation processing would output. A clean rebuild should regenerate the same thing, and if the generated sources are stale the build fails loudly instead of misbehaving. The provider method name provideVechicleListRVAProvider has its own spelling quirk. It is out of scope here and probably comes from the module, so I'm leaving it alone. Keeping the type name VehicleListRCA is also deliberate, so the change stays a pure field rename.

Nothing functional moves. Parameter order in the constructor and create stays the same: android injector, adapter, presenter, dialog helper, typeface. The injection order in injectMembers is also unchanged. The adapter is still assigned before onCreate uses it. The other places that need a look are any remaining references to currentJobRVA or injectCurrentJobRVA elsewhere in the project, for example tests or other activities. I should also check that a real current-jobs activity with its own currentJobRVA field is untouched.

Since this is a rename, the compiler is the main check. Beyond that, a test could launch VehicleListActivity and assert that rv_vehicle_list's adapter is the injected VehicleListRCA instance. That pins down that injection still targets the renamed field and the list still gets its adapter.